The activities and fragments still wrap every findViewById call in an explicit cast to the view type. Now that the lookup infers its return type from the assigned variable, those casts are redundant noise and trigger lint warnings. Drop them throughout so the view-lookup code reads cleanly.

In PushDetail's onCreate, the toolbar and contentText lookups cast the result of findViewById to Toolbar and TextView. The same pattern repeats in MainActivity2 for the toolbar, drawer, navigation view, pager, tabs and dialog image views. It repeats in Push_Setting for the switch and in PushListTab for the list row views and the ListView. The generic findViewById infers the type from the target, so each cast adds nothing and the IDE flags it as redundant. I'm removing them everywhere at once rather than file by file, so the codebase stays consistent.

Behaviour should not change: a wrong id still fails at the assignment, just as the explicit cast did. This probably depends on the compile SDK or support library providing the generic signature, so I'll make sure the build still resolves them. Calls on other receivers, like dialogView, alert, convertView and getView(), use the same generic method, so they can lose the cast too. No new test is needed. A clean build plus opening each screen confirms the views still bind.